The view binding constructors, ProgressScreenBinding's among them, name their parameters after their types, such as lottieAnimationView, lottieAnimationView2 and appCompatTextView. Which argument sets which field can only be worked out from the constructor body or its doc comment. That makes call sites easy to get wrong, especially where several arguments share a type. Parameters should carry the names of the fields they set.

ProgressScreenBinding's constructor takes ten arguments and assigns each one to a final field in order. Three are LottieAnimationViews named lottieAnimationView, lottieAnimationView2 and lottieAnimationView3. They become emptyAnimation, successAnimation and loadingAnimation. The doc comment carries the burden of explaining that order and warns that swapping them at a call site changes which animation each field controls. Naming each parameter after its field (root, emptyAnimation, successAnimation, loadingAnimation, image, progress, list, emptyView, header, label) makes the signature say this on its own. IDE parameter hints will then show meaningful names at call sites.

The rename changes no types, order or behaviour, so no call site needs editing. Every assignment still puts the same argument into the same field; it now reads as this.x = x. The sibling bindings get the same treatment, such as EditorBinding, PlayerScreenBinding, MainScreenBinding, ListItemBinding and CardProgressBinding. In ListItemBinding the variant-dependent meanings of separator and label stay as they are and are still covered by the inline comments. In CardProgressBinding I rename only card, because the other arguments are never stored. A test, if wanted, only needs to pin down that each constructor argument lands in the matching field, above all the three animations.